ChatListFragment7, the channel chat list, no longer builds against the current shared code, while the sibling chat-list fragments are being brought up to date. It still uses older names: a view-model paging call, the search-listener callback, the RecyclerView id in the binding, and parameter labels on the adapter and sync-manager calls. The fragment should compile again and behave as before. It should show channel conversations, refresh on search, open conversation info with the same extras, and handle block, mute, delete and clear-history actions. This matters because one broken fragment blocks the whole app build.

Right now ChatListFragment7 loads channels by calling viewModel.pagingFlow with named arguments and feeds each emission to adapter.submitData through collectLatest. It overrides onSearch from SearchQueryListener and takes its RecyclerView from binding.recyclerview. It builds ChatListAdapter with labels such as onItemClick and onBlockClick, calls LocalSyncManager().joinConversation with labelled conversationId, targetId and block, and opens conversation info through a direct class reference to ir.velvania.mresalat.ConversationInfoActivity. These references no longer line up with what the other fragments now use. Those fragments call viewModel.getChatFlow with kind, a flag (the share flag, or autoScrollEnabled in ChatListFragment5), token, api and query in that order. ChatListFragment6 shows adapter parameter labels like viewModel2 and onClick, which differ from the ones used here.

The cause is drift between this fragment and the code it depends on, not a logic bug. I want the smallest alignment that restores the build. I'll switch to getChatFlow with ChatKind.CHANNEL, rename the override to onSearchQuery so it still routes to loadConversations, and use binding.itemList. I'll drop the argument labels and pass values by position. Renaming each label to whatever it is called today would also work, but the labels have clearly churned, and the sibling fragments are moving to positional calls too. The risk with positional calls is order. I still need to check that ChatListAdapter's constructor runs time model, local view model, then the item, block, mute, info, delete and clear-history callbacks, then the lifecycle scope. I also need to check that joinConversation takes conversation id, target id and then the block flag. A swapped callback would still compile, because the handlers share the ChatListSchema signature, and it would quietly wire the wrong menu action.

For conversation info, the other fragments are dropping the ConversationInfoActivity import, so the class is probably not referenceable from here at compile time. Building the Intent with setClassName and the fully qualified name keeps the same target and the same extras. The trade-off is that a wrong name now fails at runtime with ActivityNotFoundException instead of at compile time. The string has to match the class and its manifest entry exactly.

Nothing else in this file should change. The hasShareData check against MainActivity's shareDataListString and the isBlocked fallback to false both stay as they are. The remaining fragments and their shared APIs are being updated alongside this one. The layout behind RecyclerOnlyBinding needs a look to confirm it really exposes itemList.

A test should pin down a few things. Typing a query reaches loadConversations through onSearchQuery, and the channel flow is requested with ChatKind.CHANNEL. Each adapter menu action calls its own handler. The profile action starts ConversationInfoActivity with conversationId, avatarThumbnail and userId set. A block response passes the returned flag as the third argument to joinConversation.